In FragmentHome, the note explaining how openVideo retries while the tabs are not yet built sits above the TAG constant, far from the method, and is easy to miss. The retry counter also has a cryptic name. The retry behaviour should be documented on the method itself and the code made easier to read, with no change in behaviour.

Right now a javadoc-style block marked "101" sits above the TAG field. It describes openVideo's retry loop: starting from openCount 0, the call repeats at most 9 more times, 500 ms apart (about 4.5 s), then the request is dropped without notice. openVideo itself only carries the short "打开指定视频" line. Inside the method, the counter is `oc = openCount + 1`. While `oc < 10`, a Handler posts another openVideo call after 500 ms. The numbers in the note match the code. Calls with counts 1 through 9 can happen, which is nine retries, and the tenth attempt stops. So the text only needs to move to the method's own doc comment, where javadoc readers will see it. The unclear "101" prefix is dropped with it.

I'm also renaming `oc` to `nextCount`, so the `< 10` check and the value passed into the lambda read clearly. It stays effectively final, so the lambda capture still compiles. Other fragments are getting the same kind of tidy-up in parallel, such as Intent.ACTION_VIEW and month/day names. Nothing depends on this file's names. A check should confirm there is still at most one initial call plus nine delayed retries.